When adding your own class, if you open the time picker and press OK without scrolling, the chosen time is not the one the picker shows. The class should keep the begin and end times shown, so that OK works as users expect.

In ActivityAddSelfClass, the time picker is set up with classTimePicker.setTime, using either the begin or end calendar. The fields beginHour, beginMinute, endHour and endMinute are only written inside the ClassTimePickListener callback. setTime does not call that listener, so if the user presses OK without scrolling, those fields still hold whatever they held before, which is probably stale or defaults. The class then gets times different from the ones the picker shows.

The fix I want is to fill those four fields from beginCalendar and endCalendar right after the picker is set and before the listener is attached. I could instead make setTime call the listener, but that would change the picker's shared behaviour for every caller. ActivityBooking has the same bug with its temp_* fields and gets the same local fix. A test should open the picker, press OK without scrolling, and check that the saved begin and end times match the times displayed.